The A-to-B relation check counts some matched results more than once. When a single relation result row matches several rows in the relation definition table, the right-hand query returns it repeatedly, and the figures built from it come out inflated. This is most likely with the fuzzy level, where codes are matched by substring. Each matching result should count once for both check levels.

For both check levels, the right-hand SQL joins DAG_DQ_RELA A with DAG_DQ_RELARESULT B and selects B.DATASTIC as rtotal with B.CODEA and B.CODEB. At level "A" the join is on equal CODEA and CODEB. The other level keeps equal CODEA but matches CODEB in either direction with LIKE. Nothing limits how many A rows can match one B row. Under the LIKE branch, one B.CODEB can be a substring of several A.CODEB values, or the reverse. Even at level "A", A may hold repeated CODEA/CODEB pairs for the same TYPECODE. Every extra match adds a copy of the same B row, and the code that reads rightSql, probably by summing or counting rtotal, then overstates the result.

Since only B columns are selected, I want SELECT DISTINCT on both branches. That removes copies caused by the join and changes nothing else: the join, the TYPECODE, XMLID, RULECODE and OP_TIME filters, and the column list stay as they are. An EXISTS subquery against A would state the intent more exactly. It would also keep two separate B rows that happen to share DATASTIC, CODEA and CODEB, which DISTINCT folds into one. It is a bigger rewrite of both strings, though, so I still need to check whether such identical B rows can really occur for one xmlid, rulecode and op_time. A test should seed one B row that fuzzily matches two A rows, and confirm it is returned once at both levels.